The visitor screens build every request to the visitor service from a full server address typed into each call. The screens do not even agree: the visit history list, the visit list, the visitor tab activities and others each use a different host for the same managevisitor.do actions. Pointing the app at a test or production server means editing many files by hand, and a missed string sends requests to the wrong place. The server address should be chosen once per build and used by every visitor request, with the request paths and parameters left as they are.

In the visit history list fragment there are five places that build a request URL, and each starts with the same hardcoded https prefix followed by "managevisitor.do?action=...". The gate list (process number 1015), the visit list, the authorization list (1005), the transportation mode list (1007) and the visit type list (1006) all have the host baked in. The sibling classes use the same pattern with their own literals, each naming a different host. So the app is really talking to several servers depending on which screen made the call. That is almost certainly not what anyone wants, and nothing keeps the literals in step.

What is needed is one place that holds the base address, so that each call site adds only the path and query string. I am going with a build config field, BuildConfig.SERVER_URL, defined in the Gradle build and imported into each visitor class. There are other options. I could add a constant to GlobalVariables, which these classes already cast the Application to for their caches, or put the base in a string resource. But the base address is something that should change between debug, release or flavor builds without any code edits, and a build config field gives exactly that. A field on the Application would still leave the value hardcoded in source.

The detail that matters at each call site is the join. The old literals ended in "/managevisitor.do", so the new concatenation drops the leading slash and writes "managevisitor.do?action=...". That makes SERVER_URL responsible for the trailing slash. If it is defined without one, every URL breaks in the same way, so the field definition needs a look. I leave everything after the base exactly as it was: the action names, the facilitycode, personcode and loginpersoncode parameters, and the process numbers that route responses in processIncomingData. The conditions that guard each request also stay the same. Those are the checks on the cached facilityGateList, facilityAuthMethodMap, facilityTransportMethodList and facilityVisitorTypeList being empty. The date parsing around the visit list request, and its catch that skips only the history call, stay untouched too.

For other changes, the build file needs the buildConfigField for SERVER_URL in every build type or flavor that compiles, or BuildConfig will not have the symbol. Each visitor class gets the import of com.peldafen.smartcommunity.BuildConfig. I am applying the same substitution in VisitListFragment, MyVisitorActivity and ManageVisitTabbedActivity. Any other class in the project that still calls managevisitor.do, or other endpoints with a hardcoded host, should get the same treatment. A quick search for "managevisitor.do" preceded by "https" will show what remains.

One thing the change exposes rather than causes: the old hosts differed between screens. After this, all screens use one server. If a screen really did depend on a different backend, it will now hit the configured one. I think unifying is correct, but that host has to be the one that serves all of these actions.

A test should pin down that each built URL equals SERVER_URL followed by the same path and query string as before, with exactly one slash between host and "managevisitor.do". It should also check that the process numbers 1015, 1005, 1006 and 1007 are still attached to the matching actions. Compiling each build variant confirms the field exists everywhere it is referenced.